The activities still cast every findViewById result to the view type by hand, for example (EditText) or (TextInputLayout) in RegisterActivity's initView. With the project's current SDK and support libraries these casts are redundant. They add noise and raise lint warnings. They should go, in RegisterActivity and in the other screens such as MainActivity and SplashScreenNew, with no change in behaviour.

In RegisterActivity.initView, each field is set with an explicit cast. That covers the TextInputLayouts tiUname, tiLast, tiEmail, tiUnameForLogin and tiPassword, the EditTexts for name, email, user name and password, and fabClick. Because findViewById is generic, probably since API 26 and in the matching AppCompatActivity, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only clutter the code. The runtime is the same either way: a wrong type still throws ClassCastException, and a missing id still gives null.

I'm dropping the casts and keeping the field types. I'm not switching to view binding or another binding approach, because that would touch layouts and build config for what is only a cleanup. One edge case matters: inference only works when the result is assigned directly. Any call whose result is chained or passed as an argument would still need a type, so I check for those. The same edit goes into MainActivity and SplashScreenNew. There is no logic to test, so a clean compile and a quick launch of each screen to confirm the views still bind is enough.